Copying an ItemState can crash. So can re-applying its level when the state carries no per-property data: a state loaded or saved in the level-only form has no property array. Such states should copy cleanly and keep holding no property data. Level updates on them should take the level and skip the per-property adjustments instead of failing.

Right now copy() always builds the new ItemState with zeroDatas set to true, so the copy gets a fresh property array whether or not the source has one. It then calls System.arraycopy from this.propertyDatas, which throws when the source has none. The level-setting loop after the zeroDatas branch also walks this.propertyDatas.length with no null check. The load and save paths can leave a state without property data, so both places fail on that kind of state. I'll pass this.propertyDatas != null as the flag in copy(), so a level-only state copies as level-only. The array copy then runs only when the source has the array. In the loop I'll put the null check in the loop condition rather than returning early, because whatever follows the loop in that method still has to run.

One edge case: when zeroDatas is true, the array is allocated before the loop, so the guard only matters for non-zeroed calls on a level-only state. customData is still copied with no check, so I'll probably look at whether it can be null too. Tests should copy a level-only state and check that the copy has the same level and a null propertyDatas. They should set a level on such a state without an exception. They should also confirm that a full state still copies its property values exactly.